The catalog node entities, such as LessonCatalogClassEntity, extend an unclearly named base type `b`, and their child lists are typed `List<b>`. They should use the adapter library's named node types, so the catalog tree code is readable and matches the library's node API.

LessonCatalogClassEntity extends `b` and overrides getChildNode, returning `List<b>`. It is a leaf, so it returns null. Its section siblings extend `a` and hold `List<b>` child lists. CacheActViewModel walks these lists as `List<b>`. I am switching this class to BaseNode and its return type to `List<BaseNode>`. The override and its null result stay the same.

I am not adding a wrapper or an alias. The section entities, the my-download entities and CacheActViewModel all have to move to BaseNode and BaseExpandNode together. Otherwise the `@Override` signatures and the child lists will not line up. The class keeps implementing Serializable, and classHour still has to be Serializable or null. A test should check that getChildNode still returns null. It should also check that buildDownloadList still picks out the selected class hours that are neither downloading nor waiting.